The card payment screen's state collector does not work as it should. For the default payment source it does not reliably reflect the basket's order sum in the price, and for tips it does not apply the tips amount. The collector should keep the displayed price in sync with the basket, or set it once from the tips amount, using the view model's real API.

Right now the collector switches on `openParams.paymentSource`. In the default branch it wraps `basketInteractor.basketState()` through `m4_2.E0` and hands `h3_2(19, viewModel)` to `.c(...)`. These helpers have unclear names, and I can't tell from here what they do to the state. The Tips branch passes `Listed(viewModel, 5)` to `updateState`. The view model now exposes `openParams`, whose source field is `paymentSourceType`, and it makes `basketInteractor` public, so the collector can work with them directly.

For the default source I will take `resultFlow`, drop nulls with `filterNotNull`, and collect it. Each basket then copies `orderSum` into `price`. Null emissions are skipped and do not reset the price, which is what I want. For Tips I will run `NewCardEventDispatcher(viewModel, 5)` on the current state inside an `updateState` lambda and cast the result to `CreateCardState`. The dispatcher now writes the tips amount into `price` rather than `tips`. Any other source stays a no-op. Tests should check that the price tracks successive non-null order sums, that a null emission leaves it unchanged, and that for Tips the price is set once to the tips amount.